When saving the report parameters fails, the error is shown, but the report still runs with a run id of -1. The report then has no stored parameters to match. After a failed save, the report should not run or print at all, so the user never gets a bogus or empty report.

The code builds a ReportParam that carries the date and calls createReportParams through ProxyAppServer's application access manager to get a reportRunID. It starts reportRunID at -1. If the call throws, ExceptionHandler.handle shows the error and execution falls through. The renderer then gets PARAM_REPORT_RUN_ID set to "-1", and the preview or print path runs anyway. The comment above even describes this fall-through as the intended behaviour. The fix is to return from the catch block right after handling the exception. The comment also needs to say the report is not run.

I could instead check for -1 after the try block. But returning in the catch keeps the failure tied to the exception. It also avoids guessing whether -1 could ever be a real id. The caller probably needs a look to see whether it expects the report to always run. A test should force createReportParams to throw and check that setParameter and the preview/print path are never reached.